Song titles saved as ".cache" file names often come back garbled in the library list, especially titles with accented or other non-ASCII characters, or whenever shifting produces bytes above 0x7F. Titles should read back exactly as written, whatever the device's default charset.

Right now SongScanTask turns the name into bytes with getBytes() and back with new String(bytes), both using the platform default charset. Cipher.encrypt does the same in reverse. Once a byte is shifted past 0x7F, the shifted bytes are usually not a valid sequence in that charset. Decoding swaps them for replacement characters, so the original bytes are lost and can't be recovered when lowering them again. The fix is to store each shifted byte as exactly one character. ISO-8859-1 maps bytes 0–255 to chars one to one, so on the decode side I read the name with ISO_8859_1, lower each byte, and interpret the result as UTF-8.

Cipher.encrypt has to mirror this: encode the title as UTF-8, shift, then build the name with ISO_8859_1. Otherwise the two sides disagree. I'm not choosing something like Base64, because that would change the file-name format entirely. Files written under the old scheme may still decode wrongly. The catch block still lists a song with an empty title. A test should round-trip titles with non-ASCII characters and bytes whose shift wraps through encrypt and the scan, and check that they match exactly.